When the heartbeat response carries a code other than the fishing-AP one, for example the "logged in on another device" answer, the receiver reads the first entry of the result list and crashes if that list is empty or missing. That crash also keeps the logged-in-elsewhere dialog from appearing. The heartbeat should handle such responses without crashing and let the dialog show.

In the non-fishing branch, HeartBeatReceiver assumes responseResult.getResultlist() always holds at least one HeartEntity. It calls get(0), reads getOnline() and stores the value under "online" via SPUtils.putStringToCommonSP. Other response codes, probably "9" for a session replaced elsewhere, come back without a result list, so this throws before the handling after the if/else is reached. I could move the online update into a branch for each known success code, but I don't know every code the server sends. So I'll only guard on the list being non-null and non-empty, and skip the online update otherwise. The fishingFlag assignment and the later mainFragment.isFishingAP() call stay as they are.

The test logs in, starts a new session for the same mobile number on the fake server, and fires the heartbeat alarm. It then waits for an AlertDialog whose message equals R.string.account_is_login_on_other. Whatever code shows that dialog still needs a look, to make sure it runs once the crash is gone.